The class-list callback for the JSP test paper screen passes the wrong object when it stops the loading indicator and shows toasts. It calls the task's requestPermissions() in those places, but the loading helper and toast utility need the host activity. Every outcome should use the task's activity: success, server-reported error, parse error and network failure. Then the spinner clears and messages appear against the right context.

In JspTestPaperClassLoadCallback, onFailure, onSuccess, the server-message branch and the catch block all pass this.task.requestPermissions() to LoadingProgressHelper.stopLoadingActivity and to ToastUtils2. The name suggests a permission request, not a context accessor, so it is unclear why it is used as the activity here. Whether it has side effects, or even returns an activity, still needs a look. What these helpers want is the activity hosting the task, and getActivity() is the plain accessor for that. I will switch every such call to this.task.getActivity() and leave the control flow alone. The loading indicator still stops first in both onSuccess and onFailure. Parse or null failures still fall into the catch and show R.string.net_error.

The same misuse appears across sibling callbacks: KnowledgeClassLoadCallback, JspInteractionClassLoadCallback, ClassListCallback, NormalTaskRefreshCallback and MineInfoUpdateCallback. They all get the same substitution so the pattern stays consistent. getActivity() may return null if the host has detached by the time the callback fires, so I'll check how the helpers handle that. A test should confirm that each path (HTTP failure, parse exception, non-positive result) stops loading and toasts against the activity.